The item-collection code in PlayerBag carries clutter. It appends the count for each shield and weapon as the literal 1 wrapped in a pointless int cast. It also builds the toast message array through two throwaway local variables. The cleanup should make this simpler to read while keeping exactly the same toast output and inventory behaviour.

In this method, items with type_id from 700 up to but not including 900 go to the inventory as shields, and type_id of 900 or more go as weapons. Each one adds a "name+count" entry to collection_words. The count is written as (int)(1). That cast does nothing, because 1 is already an int and string concatenation gives "+1" either way. After the loop, the code allocates Arr with the list's size, fills it through toArray, and keeps the returned array, which is Arr itself, as Arr1 before handing the result to manager.updateToast. The two named arrays add nothing.

I'll drop the cast and pass toArray(new String[collection_words.size()]) straight to updateToast. The resulting strings and array contents stay identical, so the toast text does not change. The assignment all_items = temp stays after the loop, so the loop still reads the old list the whole time. A test should collect a shield and a weapon and check that updateToast receives entries ending in "+1" in loop order.